The summary and adapter classes still build their streams through the `j$.util.Collection$_EL` stream helper rather than the platform's own collection streams. We want these classes to use standard Java collection streams directly, so they read and build like ordinary Java and do not rely on that helper.

This summary builder computes the net amount by handing `items` to `Collection$_EL.stream`. It then filters with a `SelectorPredicate` built from byte 1, maps each item through a `DoubleExtractor` built from byte 9, and sums the result. An empty result sums to 0. The only non-standard part is how the stream is created. `items.stream()` gives the same pipeline, and `filter`, `mapToDouble` and `sum` keep their meaning. I make that swap and drop the `Collection$_EL` import. I don't wrap it in a helper of my own, because the call site already reads clearly once it uses the collection's own method.

The same pattern appears in the other summaries and adapters, in `j$.util.stream.Collectors`, and in the `j$.time` imports. These have to move to their `java.util` and `java.time` equivalents at the same time. Otherwise some classes stay on the helper and the types can clash. The predicate and extractor classes probably also need a look: they must implement the `java.util.function` interfaces for `filter` and `mapToDouble` to accept them. A test should check that the net is 0 when nothing passes the filter, and that it equals the sum of the mapped values of the kept items otherwise.